The rounded backgrounds behind the start and end time labels in the audio editor are built from colour values that are hard to read. Opaque white is written as -0x1, and the two arguments are named as if one were a text colour, when they are really the stroke and the fill. Anyone touching this code has to stop and decode it. The labels should keep exactly the same look, and the code should say plainly what each colour is.

Right now the audio editor builds the backgrounds for mStartTitle and mEndTitle with DrawableUtil.createRoundRect. It passes a 4 dp radius, a 1 dp stroke, and two ints. The first int is called textColor and holds -0x1, which is opaque white in ARGB. The second is bgColor, 0x33FFFFFF, which is white at about 20% alpha. A comment exists to explain the -0x1 trick, which shows the literal hides its meaning. The name textColor is also misleading, because that argument colours the stroke, not any text. I'll use Color.WHITE for the stroke and keep 0x33FFFFFF as a hex ARGB literal for the fill. I'll rename the locals to strokeColor and fillColor and cut the comment down to a single line about the stroke and fill.

Color.WHITE equals 0xFFFFFFFF, and -0x1 has the same bits, so nothing changes at runtime. Any test only needs to check that both labels still get the same radius, stroke width, stroke colour and fill colour. The same clean-up fits the other screens that use raw decimal ARGB values like 872415231. Those should become hex literals such as 0x33FFFFFF, or named Color constants where one exists. This file needs the android.graphics.Color import.